The click wiring on the earnings screen is out of step with its layout binding. The header button and the six tappable views it names do not match what `NomineeDetailsBinding2` now exposes, so the screen no longer lines up with its layout. Taps need to reach the right handlers again. The back button should keep action 0, and the six text views should keep actions 1 to 6 in order. The screen also needs a public default value of zero available on the activity.

Right now `viewRelatedTask` attaches an `EarningsClickListener` with index 0 to `binding.headerBinding.headerButton`. It then attaches indexes 1 to 6 to `dateField`, `policyField`, `typeField`, `applyButton`, `resetButton` and `submitButton`. The listener probably branches on that index. The binding now appears to provide `headerBinding.backButton` and the text views `emailText`, `addressText`, `ageText`, `dobText`, `phoneText` and `nameText`. The sibling screens (performance tabs, the list-of-lists divider, the nav section, the top-30 texts) are getting the same kind of renaming. So I am bringing the references in line with the binding. Renaming the layout IDs back instead would ripple through every other place that already uses the new names.

I keep the indexes exactly as they are, 0 for the back button and 1 to 6 in the same order, so the listener's dispatch does not need to change. The comment about index 0 going to the header still holds. The config request, the `ConfigObserver(2)` registration and the toast observer stay untouched. One thing still needs a look: the mapping is positional, so the handler behind index 1 now fires from `emailText`, and so on. I need to confirm those branches make sense for the new views. I also add a public static `defaultValue` of 0 on the activity. Other code probably reads it, and I should check where. A test should tap each of the seven views and assert that the listener receives the expected index.